The icon buttons across the app's screens (close search, navigate back, save, menu, edit, delete and others) are built through an opaque helper, `b0.x1_2.a`. Its name says nothing about what it renders. Readers should be able to see at a glance that these are standard Material icon buttons, and the class comments should match.

Right now `SearchActionContent` calls `x1_2.a(onClick, null, false, null, TaskListComposables.closeSearchIcon, composer, 0, 14)`, and the class comment names `x1_2.a` too. The argument shape (click action, modifier, enabled flag, interaction source, content lambda, composer, changed flags, defaults mask) fits Material's `IconButton`. So I'll call `IconButtonKt.IconButton` directly and switch the import from `b0.x1_2` to `androidx.compose.material.IconButtonKt`. I'll keep every argument as it is, including the 0 and 14 flags, so defaults and recomposition behave the same. The remembered onClick that is rebuilt only when the state holder changes stays untouched.

A local alias would just move the obscurity somewhere else. The same call appears in the archive top bar, the navigate-up button, the task top bar, the expandable search field, the task card and the add/edit top bar, so I'll update all of them together and check whether anything still refers to `x1_2`. A test can render the close-search button and assert that a click clears the search state.